On the song detail screen, deleting your own wei-paint goes through a method called addFavorite and through helper classes with generic or wrong names such as DeleteScoreCallback. Anyone reading the code is misled about what it does. The names should say it deletes a production, and behaviour should stay the same.

When the logged-in user owns the song, the activity shows deleteText and attaches a delete click listener. That listener asks for confirmation, and the positive button ends up in addFavorite(). Despite its name, addFavorite() builds a request with RequestType "C01", posts it through HttpMapTask, and hands the result to DeleteScoreCallback. That callback's own doc comment says it handles the result of deleting the picture book and closes the screen only when responseCode is "0". Nothing here adds a favorite, and nothing here is a score. The names are simply wrong.

I could keep addFavorite and add a delete-named wrapper around it. That would leave the misleading name callable, though, so I am renaming it to deleteProduction(). I am also giving the click, confirm, cancel and callback classes one consistent "ProductionDelete" prefix. Every caller of addFavorite, probably the old confirm listener, has to switch to the new name, and I still need to search the project for any other callers. A test should check four things: the delete button appears only for the owner, confirming sends the same request, cancelling only closes the dialog, and the screen closes only on responseCode "0".